BossMonster's parameter and local names say nothing about their role. Examples: placeAt(int i, int table, int j), setAnchor(int i, int j), a tile-column local named j and a row local named table. The Javadoc repeats these names ("Stands the enemy at (i, table)"), so callers and reviewers have to trace assignments to learn which argument is x, y or direction. Related enemy classes are getting the same cleanup. BossMonster should read the same way, with descriptive names throughout. Behaviour must stay exactly the same: same positions, bounds, frames and scoring.

In BossMonster, placeAt and tryMove each take three ints named i, table and j. The bodies show what they are: j is stored into facing, i into frameCount and table into targetY, and tryMove then calls setPosition(frameCount, targetY). So the arguments are x, y and direction. The draw code keeps a local i that holds posY, gets lowered by 2 for some hop phases, and is passed to drawImageAlpha plus 6. The landing check in category 4 computes j = posX / tileWidth and table = posY / tileHeight, which are the tile column and row. setAnchor(int i, int j) uses j to index stage.world.sprites and never reads i.

These names cause two problems. Nothing is wrong at runtime, but the names hide intent, and "table" in particular suggests an array where there is only a coordinate. The Javadoc also quotes the bad names, so the documentation inherits the confusion. Another class, FloorBossMonster2, is already moving its placeAt and tryMove to (x, y, dir). Using x, y, direction here matches that and FloorBoss4's signature, so the actor family reads alike.

I'll rename to x, y and direction in both positioning methods, drawY for the draw offset, and col and row for the tile lookup. In setAnchor, the second argument becomes spriteIndex. The first is unused in the body, and I'm naming it cause. That is probably what callers pass, but I still need to look at the call sites to be sure. I'm not renaming fields like frameCount and targetY, even though frameCount plainly holds an x coordinate. Those fields belong to Actor or are shared across subclasses, so renaming them would reach far beyond this file and risk missing uses. That would be a separate change.

The Javadoc has to follow. placeAt's comment becomes "at (x, y)". setAnchor's comment refers to the sprite by its new parameter name. The existing examples stay as they are, such as facing 0 at posX 100 giving bounds 76..100, and the 10..18 popup range. The code behind them is untouched.

Edge cases are few because only local and parameter names change. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. I do need to check that none of the new names shadows a field the bodies read. If a field called x, y, row or col existed, a bare reference would now resolve to the local. The bodies use fields such as posX, posY, frameCount, targetY and facing, so that looks fine, but I'll confirm that Actor declares none of these names. Callers pass arguments by position and need no edits. Reflection or doc tooling that reads parameter names would be the only thing to notice.

Tests should pin down that behaviour is identical. After placeAt(100, y, 0), the bounds should be 76..100 and facing 0. tryMove should reset waitTicks to 0 and speed to 20. The hop draw offset should still lift by 2 except when (hopCount - 1) / 4 % 4 equals 2. The landing snap should still set posY to row * tileHeight. setAnchor should still increment the struck sprite's catches and cap the popup bonus at 8. A quick playthrough that compares the boss's movement and scoring before and after is the practical check.